Booking a service or sending a service request with no preferred time currently puts the time key in the request body with a null value, when it should not be sent at all. After a successful booking, the follow-up also calls deleteVehicle, when what is wanted is a fresh service-request list plus the usual initial-data reload. Blank times should be left out of the body, and a successful booking should refresh the service requests.

Right now invoke turns a blank or null preferredTime into a null timeSlot. It then builds the parameters with y2.x_2.D0, a helper whose meaning is unclear, and passes them straight to bookService or submitServiceRequest. So scheduled_time or preferred_time_slot goes out carrying a null, even though the comment says a blank time is not sent as an empty string. On success the code calls vm.deleteVehicle() before vm.loadInitialData(). That name does not match the intent, which is to reload the service requests after a new one is created. The sibling actions (SOS, cancel, reminder) also refresh with deleteVehicle, so I will move them to loadServiceRequests as well.

I will build each body with a plain mapOf and drop null-valued entries with mapNotNull before the call, so the API gets a map with no nulls. The same filter will go into AssignDriverTask, so the pattern is consistent. A blank scheduledDate still selects the plain request path, as before. vehicleId and complaintDescription are only dropped if they are null. isSaving handling, the message fallbacks and the catch stay as they are. Tests should check that a blank or null time leaves scheduled_time or preferred_time_slot out of the body on each path, and that a non-blank time is sent. They should also check that a successful response calls loadServiceRequests and then loadInitialData, and that a failed one calls neither.